When filtering failure alert messages by a date range, the start and end bounds are formatted as text again for every message in the list. For large message lists this is wasted work. The filter should give identical results, just without the repeated per-message formatting.

Right now the filter loop in FailureAlertActivity goes over data. For each MessageInfo it formats info.getTCrtTm() with dateFormat. It then formats start and end with dateFormat again and compares the yyyy/MM/dd strings. The check keeps a message only when the start day is at or before the message day and the end day is at or after it, so both bounds are inclusive whole days. start and end do not change inside the loop, so formatting them on every pass gives the same strings again and again. That costs two format calls per message.

I'll format start and end once before the loop into startDay and endDay, then compare against those. The explanatory comment moves with them. The comparison operators stay the same, so inclusivity and the string-order logic are unchanged. The existing guards still ensure start and end are non-null before any formatting happens. A test should pin down that messages on the start day and on the end day are both kept, whatever the calendars' time of day.